The prediction UI file in app.prediction.ui2 imports Compose and Kotlin types through short package aliases such as B, C, D0, V, qc and g0.Modifier. These should point at the real androidx.compose and kotlin.jvm.functions packages, so the code reads clearly and lines up with the other Compose files being cleaned up the same way.

Right now this file pulls SpacerKt, LazyItemScope, MeasurePolicy, Composer, CompositionLocalMap, Modifier and Function0/2/3 from single-letter or short packages. It already mixes in genuine androidx.compose.foundation.layout and androidx.compose.ui.node imports. The types are standard Compose and Kotlin types, so I want to repoint each import to its proper package. Those are androidx.compose.foundation.layout, foundation.lazy, ui.layout, runtime, ui, and kotlin.jvm.functions. The other Compose files are getting the same mapping, for example D0.MeasurePolicy becoming androidx.compose.ui.layout.MeasurePolicy and g0.Modifier becoming androidx.compose.ui.Modifier.

I only touch imports whose real target I am sure of. dc.Unit, g0.Alignment, g0.ModifierCompanion and rc.Intrinsics stay as they are for now. Changing them without checking their definitions could break resolution. Since Modifier moves while ModifierCompanion stays in g0, I still need to check that the two remain compatible where they are used together. No runtime behaviour should change. The test that matters is that the project compiles and this composable renders as before.